The date extension handler for our MessagePack client is written against base classes, date types and methods whose names (`w8.a_2`, `s10.b_2`, `c()`, `d()`, `a()`) say nothing about their role. Nobody can tell which serializer contract it fulfils. It should instead plug into the kotlinx MessagePack serialization library's extension mechanism and produce and accept kotlinx-datetime `LocalDate`, like the rest of the client. The four-byte layout, the 0x01 type code and the existing error messages must stay unchanged, so previously written data and the current rejection behaviour still hold.

Right now `LocalDateTypeHandler` extends `w8.a_2<s10.b_2>`. It exposes its type code through `c()`. It encodes in `d()` by reading `year`, `monthValue` and `dayOfMonth` off the wrapped date and returning `w8.c_2(typeCode, bytes)`. It decodes in `a()` by checking `extension.a` against -42 and `extension.b` against the type code, then reading `extension.c`. I am mapping these onto `BaseMsgPackExtensionSerializer<LocalDate>`: `extTypeId` for the code, `serialize` and `deserialize` for the two directions, and `MsgPackExtension`'s `type`, `extTypeId` and `data` for the three fields. This matches the Retrofit and Ktor renames going on in the neighbouring client files.

`serialize` receives a kotlinx `LocalDate`. I could rewrite the arithmetic against kotlinx accessors. It is less risky to call `toJavaLocalDate()` and leave the existing `year`, `monthValue` and `dayOfMonth` byte packing exactly as it is. That ties the handler to the JVM, which the app already is.

One real difference is that the old extension value was built from just the type code and bytes. `MsgPackExtension` also needs the format byte, so the encoder now has to state fixext 4 itself. The decoder already hard-codes -42 with a comment. I am pulling that value into a single private `FIXEXT4` constant so the encoder and the decoder check cannot drift apart. Comparing `extension.type` as a `Byte` against it replaces the old `toInt() != -42`. On decode, `LocalDate(year, month, day)` probably rejects out-of-range month or day values by throwing, much as the old date type likely did, but that needs a look.

The decoder trusts the format byte to guarantee four data bytes and indexes `data[0]` through `data[3]` directly. Whatever registers this serializer with the MessagePack configuration probably still refers to the old class shape and needs updating too.

Tests should cover several things. `serialize` should emit format byte -42, type code 0x01 and four data bytes, with month and day in positions 2 and 3. `deserialize` should throw the "Can handle only 4 bytes" error for any other format byte, and the type-code error for any code other than 0x01.